Calling setTickMarks on the tick-mark seek bar and then drawing before another measure pass can crash or place the progress label wrongly, because the tick text widths are stale or empty. Drawing right after changing the tick marks should work and reflect the new marks.

Right now drawProgress reads mTickTextWidths[0] to center the progress text. That array is filled only in onMeasure, so it holds widths for whatever marks existed at the last measure. setTickMarks recomputes mTickMarkSpaces and calls invalidate, which redraws without forcing a measure. If no measure pass has run since the marks were first set, the array is empty and the index 0 read fails. If the marks changed, the widths belong to the old texts.

The simplest fix is to call measureTickTexts(mTextPaint, mTickMarks) inside setTickMarks, just before invalidate, so the widths always match the current marks. I prefer this to calling requestLayout, since the widths should not wait on the layout pass. drawProgress still guards with ListUtils.isEmpty(mTickMarks), so an empty list still skips drawing. I will update the comment to say the widths are filled in both onMeasure and setTickMarks. The sibling TickSeekBar gets the same treatment in setTickTexts, plus a null or empty guard. A test should call setTickMarks on an unmeasured view, draw it without throwing, and check that the widths match the new texts.